This helper, which handles color blending, ad request building, locale codes and audio file caching, reaches into unrelated packages for trivial work. It uses a RecyclerView-package helper to join a path, a media-support helper to add a file extension, a shared math utility for linear interpolation, and a locale configuration enum just to get two language codes. The ad request code also reads ids and options through opaque single-letter fields with casts. I want the class to stand on its own and read plainly, with behavior unchanged, so these dependencies can be dropped.

Today the color blend converts both endpoints to linear space and then calls MathUtils.lerp four times. The argument order is odd: end value, start value, fraction, then start again. The expression I intend to write is (end − start) · fraction + start, which is the usual linear interpolation from start toward end. I still need to open MathUtils.lerp and confirm it computes exactly that, including where the trailing start is added. I want the operations in the same order so the float results match bit for bit and no blended color shifts by one step after rounding.

In `code(Locale)`, the language is compared against `LocaleConfig.SECOND_REGIONAL.locale.getLanguage()` and then `FIRST_REGIONAL`. Pulling in a whole config enum to get two two-letter codes couples this class to the language package. Those entries probably carry Portuguese and Chinese locales, so the literals would be "pt" for the first comparison and "zh" for the second. I have to check the enum before committing, because swapping the two would not change the if/else outcome but would mislead anyone reading it. `getLanguage()` returns lowercase codes, so lowercase literals are the right form.

The audio caching path builds `filesDir + separator + "audio_data"` through `m_2.a` from the recyclerview package, and the target file name through `android.support.v4.media.b_2.d(name, ".mp3")`. Both look like plain concatenation helpers. Chaining `append` on the existing builder and writing `name + ".mp3"` says the same thing directly. One edge case to confirm: if `b_2.d` handled a null `name` differently from Java concatenation, which would give "null.mp3", I need to know before replacing it. With these gone, the `m_2`, `LocaleConfig` and `MathUtils` imports can be deleted.

`addAdRequest` casts `ids.a`, `ids.b` and `ids.c` to String and reads `options.a` as the skip_init flag. I'd rather rename those fields on `zm1` and `zq1` to `adUnitId`, `adhId`, `adsId` and `flag` so the bundle keys line up with readable sources and the casts go away. That means the field declarations and every other reader of those fields must change together. I'll search the project for uses of `.a`, `.b` and `.c` on those types. This is the same cleanup as in Logger2, which moves from `p.c_2` to `ArraySet` and from the single-letter reader methods to `JsonReader`.

The guard behavior must stay the same. A null `ids` or an empty ad unit id still adds nothing to the list. A null `options` still leaves `skip_init` out of the bundle. `ad_position_key` still comes from `position.key`. The renamed fields should keep their String and boolean types, so no conversion creeps in.

Tests should pin down the interpolation and the other paths. For the blend, fraction 0 and fraction 1 should return the start and end colors, and a midpoint value should match what the current lerp-based code produces. For `code`, a "pt" and a "zh" locale should take the else branch and any other language should return its own code. For `addAdRequest`, cover a null `ids`, an empty ad unit id, null `options` with `skip_init` absent, and non-null `options` with the flag carried through. For the cache, the resolved file should end in `name` followed by ".mp3" inside a directory under the files dir ending in "audio_data".